The network-scan screens and their helpers are hard to read. Calls pass bare numbers where Android provides named values: a preferences mode of 0, a network type of 1, and a telephony type of 20 that a comment has to explain. Locals carry vague or unclear names like localBufferedReader, e1, S, paramInt and streemFragment. Raw iterators and redundant String casts clutter the loops, and log and label strings are built with StringBuilder chains. I want these read clearly and consistently across the affected classes, with no change at all in what the app does or shows.

Right now NetworkScanFragment opens the "routeradmin" preferences with a literal 0 in two places. It reads the wlan0 MAC through a reader named localBufferedReader, catches MalformedURLException as e1, and casts ips.get(i) to String even where the list is already typed. The unpingable-reordering block walks results and unpingables with raw Iterator variables and casts each element. Neighbouring classes have the same problems. Fragment_Whos calls getNetworkInfo(1) and getSystemService("connectivity"). The network fragment compares getNetworkType() against a local TLTE = 20. FragmentC_Network keeps its speed label in a variable called S. DistanceLabelListener builds its range text with a StringBuilder chain.

None of this is a bug as such. The cost is that a reader has to know, or trust a comment, that 0 is MODE_PRIVATE, 1 is TYPE_WIFI and 20 is 5G NR. I plan to swap in Context.MODE_PRIVATE, CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TelephonyManager.NETWORK_TYPE_NR. These resolve to the same values the literals carried, so the explanatory comments and the TLTE local can go. I will rename things to say what they hold: reader, mac, e, generation, ip, fragment, and unpingableIterator in place of iterator1. I don't know why pingSubnetHosts calls its parameter streemFragment, and nothing else uses that name, so fragment is better.

I am choosing to keep the structure exactly as it is. I am not reworking the reorder loop into removeIf, and I am not collapsing the nested try around the MAC reader. Any structural change would make this harder to review as behaviour-neutral. Typing the iterators as Iterator<String> keeps the explicit loops and iterator.remove() but removes the casts. Plain string concatenation compiles to the same thing as the StringBuilder chains, so the "Trying: ", "ips: " and "~ … m to … m" text stays identical.

There are a few places to watch. In the ARP parsing, the try-with-resources declares arp = br but the loop reads from br. It is the same object, so reading from arp changes nothing at runtime, but it makes the resource variable the one actually used. Dropping the String casts on ips.get(i) in the first scanning loop, and typing the iterator over results, only compile if those lists are declared as ArrayList<String>. In the Q branch both are. For the earlier loop I still need to check the declarations before relying on it. The new ArrayList() calls stay raw, and I am not touching those here. The NETWORK_TYPE_NR constant needs an SDK level that includes it, which I should confirm against the compile SDK.

Beyond this file, the same kind of clean-up applies in Fragment_Whos, the network fragment, DistanceLabelListener and FragmentC_Network, and it should be done together so the naming is consistent. In Fragment_Whos the MAC check keeps matches("..:..:..:..:..:..") and still returns "not discovered" on a mismatch. Only the variable names change. The comment in the network fragment about the 5G check becomes a short note, since the constant now says what 20 meant.

Because the intent is zero behaviour change, tests should pin down outputs that already exist. getSpeedGeneration should still return "3G" below 5, "4G" from 5 up to below 20, and "4G/+" at 20 and above. The distance label should still read "~ 20 m to 30 m" for 30 and stay unchanged at 15 or below. The MAC check should accept a six-pair line and reject anything else. The scan results should still put entries containing "unpingable" at the end, in their original order.